Saving entity-use metadata in the MSU metadata editor goes wrong when the database can't be reached, for example when the loader's login is refused. The save path ignores the result of its SQL setup, so it keeps going and fails in a confusing way further on, and the user never learns why. I want a save or lookup against an unreachable database to report plainly that the database is not available, so the editor can tell the user instead of failing obscurely.

Today both findMetaData and handleEntityUseMetaData call initializeSQL and throw away what it returns. The doc comment even admits that the result of initializeSQL is ignored. initializeSQL appears to return a message string when it can't set up its connection and statements, and null on success. So when the loader's login fails, the code goes on to call setString on findEntityUseMetaData while the statement is probably still null, or not usable, and the caller gets an unrelated error instead of the real reason.

Both methods already declare SQLException, so the simplest fix is to check the returned message and throw an SQLException carrying it when it isn't null. Callers in the editor already handle SQLException on this path, so nothing new is needed on their side. Returning quietly or logging would hide the failure on a save. In handleEntityUseMetaData the check only runs when findEntityUseMetaData is null, so a test has to reset that state first. That is probably what MSUEntityUseMetaData.reinitialize does, and closing the "READONLY" connection through ConnectionHandling keeps a cached connection from being reused. I'll update the findMetaData comment so it describes the new behaviour.

The test starts the in-memory H2 database and builds the connection properties. It then changes CELLUTIL_LOADER's password through an sa connection, builds a metadata object and checks that handleEntityUseMetaData throws an SQLException whose message is exactly "Database not available". The password has to be put back in a finally block so later tests still work.